Several item-handling methods carry misspelled names: "serchItem" and "serchingItem" instead of "search", plus a stray leading "s" in the back-to-wall event hook. The typos make the API hard to find and read. They should be spelled correctly throughout, with behaviour unchanged.

ItemView exposes serchItem(), which returns any currently shown item to the wall, sets watchingNow, and then calls itemBasicManager.serchingItem(this) so the item's own pre-examine hook runs. The long-press handler and HallItem call serchItem() directly. In ItemBase, the base hook is serchingItem and its sibling is sbackToWallEvent, and PrologueItem overrides serchingItem. This is a pure spelling fix, so every declaration and every call site must be renamed together, including the subclass overrides.

The risk with a rename in Java is an override that silently stops overriding. If PrologueItem kept the old spelling after ItemBase changed, ItemBase's empty method would run and the prologue behaviour would be lost without a compile error. So PrologueItem and any other ItemBase subclasses need to move to searchingItem in the same step. A full-project search for "serch" and "sbackToWallEvent" should confirm nothing is missed. Adding @Override to the overrides would make the compiler catch this in future. Apart from a successful build, the key thing to check is that long-pressing an item still triggers the subclass's searchingItem.